The view-binding classes call helpers under unclear short names, such as Utils.b and b_2.a, rather than ButterKnife's real Utils methods. These may not match the library API and they obscure which views are required. The bindings should use ButterKnife's documented helper methods so they compile and stay readable.

In ProfHorizontalCalendarDayView_ViewBinding, the constructor binds mTvWeek, mTvSelect and mTvDay through Utils.b with a view class argument. mIndicator already goes through Utils.findRequiredView. The short name b is unclear. The calls pass a source view, an id, a field description and a class, and that is exactly the shape of findRequiredViewAsType. Nothing marks these fields as optional, so I map all three to findRequiredViewAsType and keep the TextView and LinearLayout types.

The same mismatch shows up in sibling bindings, including the calendar holders, ServiceAdapter, ProfTextView, ShareToMapAppPopupMenu and ScreenMsgActivity. Some of those import butterknife.a.b_2. There, a call with a class maps to findRequiredViewAsType and one without maps to findRequiredView. In BaseActionBarActivity, b_2.a with a class maps to findOptionalViewAsType, because those views are allowed to be absent.

I don't change any ids or field names. A test should inflate each layout and check that every field is bound. It should also check that a missing required view throws, while a missing optional view leaves the field null.